In the event editor, a user can open the participant picker and create a new participant by typing a name in its search box and tapping the hint. Pressing the picker's back button, though, does not return to the editor; the picker page stays open, so the user cannot get back to finish and save the event. Back should close the picker and return to the editor with the new participant still selected. The saved event should then list that participant, and the new participant should reach the server exactly once.

The picker's back handling probably ends up in the top-level hideKeyboard(fragment) helper, the one exposed to Java as hideKeyboardOf. Today that helper only delegates to Fragment.hideKeyboard, which hides the soft input for the activity and nothing else. So pressing back in SelectParticipantFragment2 dismisses the keyboard but leaves the fragment attached over CreateEventActivity. The user is stuck on the picker even though the participant is already in the view model's selection.

I would rather change that helper than each back handler, because the picker's handlers all seem to route through it. I will make it call fragment.exitFragmentToActivity(), which I expect also takes the keyboard down ("the keyboard goes with the page"); I still need to confirm that in its body. I am leaving the Fragment.hideKeyboard extension and closeKeyboard alone, since other screens call them to hide the keyboard only. Before relying on this, I need to check every caller of hideKeyboardOf. If anything outside the picker uses it just to hide the keyboard, it would now leave its page too. In that case I would move the change to the picker itself instead.

The natural place to pin this down is the existing job test that creates events from the calendar tab, since it already walks through a full editor session with a label. After the label step, I will tap tagLayoutOne to open the picker and find the SelectParticipantFragment2 in the editor's fragment manager. Then I will type 王小明 into searchInput through the fragment's binding and tap hintText. Next I wait until getVm().getParticipantSelectList() has exactly one entry, tap backButton, and assert the fragment is no longer added. Saving must still finish the editor.

On the stored event, getEventConnectionItems() should contain 王小明 alongside the existing label check. On the server side, exactly one api/connection/add request should go out, so it is neither duplicated nor dropped. The existing counts of three event adds and one label add should stay as they are. I will also update the test's doc comment to mention the label and participant, since the job now covers both.